The two helpers in Util that decode the combined alignment code under key "4" have misleading names. keyToIndex returns the row (vertical) index, and indexToKey actually decodes a key into the column (horizontal) index. Callers misread them easily. The names should say what each one returns.

Both helpers take the same combined code, which is a high part (16, 32 or 64) plus a low part (1, 4 or 8). keyToIndex reads the high part, giving the row used for vertical alignment. indexToKey reads the low part, giving the column used for horizontal alignment. The name indexToKey suggests the opposite direction, and its parameter is even called index, although it receives a key. pairToKey already speaks in terms of row and column, so I'll rename the two helpers to keyToRow and keyToColumn and rename the parameter to key. The behaviour stays exactly the same, including unknown codes mapping to 0.

Every caller needs updating. That includes this listener's PositionCanvas construction, the matching code and comments in InformerForm, the pairToKey javadoc and inline example, and the UtilTest round-trip test name. That test should still pin down that pairToKey(row, column) decodes back through keyToRow and keyToColumn for all nine pairs.